When the server answers the config request with a non-2xx reply, the splash screen quietly substitutes the configuration bundled with the app. Users then run on possibly stale settings and the failure goes unnoticed. A failed reply should leave the app with no configuration.

Today the splash task fetches `conf` inside a try block that only prints the stack trace on an exception. If `conf` is still null afterwards, it loads `R.raw.base_config_file` through `ReadJsonFileFromResource.getJsonString`. The comment says a non-2xx reply produces no result at all, so every failed reply ends up on bundled data. An exception in the fetch leaves `conf` null too, so it silently takes the same path. I would rather drop the fallback entirely than try to tell those cases apart. A shipped file can never reflect what the server currently wants, so neither failure case should be masked with it.

With the fallback gone, `conf` can reach the rest of the task as null. I still need to check that the code after the sponsorship fetch handles a null config without crashing. The `ReadJsonFileFromResource` import becomes unused and should go. Whether anything else still reads `base_config_file` also needs a look. A test should pin down that a non-2xx reply and a thrown exception both leave `conf` null and never load bundled values.